When the server's reply to an action carries follow-up actions, the user sees only a bare action chooser, and the server's message is never shown. The message should appear above the action choices, with a cancel option, so users understand what they are choosing.

Today PostActionRunnable builds a title and a message from the HtmlResult. When result.actions is non-empty, it hands off to ActionDispatcher.showActionChooser(host, result.actions, null) and returns. That path never receives the message text, so the server's explanation is dropped. The message only reaches the user when there are no actions, in the single-button dialog. Rather than add a message parameter to showActionChooser, which probably has other callers that need a look, I'll build the list here. The dialog title is the message, or R.string.action_chooser_title when the message is empty. The items are the action titles followed by R.string.cancel.

Clicks go to ChoiceListener with the items, host, actions and a null fourth argument, matching the old call. I still need to check how ChoiceListener treats the final cancel index: it should dismiss and run no action. A test should check that the message appears as the title and that the cancel item triggers nothing. The class comment also needs to say the choices sit under the message.